When a CSV trial import fails and deletes its partly imported trials, the cleanup runs as a batch inside the import's own batch. It can commit the outer batch's work partway through. A batch started inside another batch should be part of that outer batch, so the whole thing commits or rolls back together.

Today OrmliteKDSmartDatabase's doBatch always wraps the handler in TransactionManager.callInTransaction on the connection source. When a batch is already running, ORMLite ends the inner transaction by committing the whole connection, not just a savepoint. So deleteTrials, called from a failing import, commits everything the outer batch has written so far. The outer rollback then can't undo it. I'll keep a flag, inBatch, that is set while the outer batch runs. A nested doBatch then just calls the handler directly and wraps the result or exception in Either. That leaves commit and rollback to the outer transaction. The flag is cleared in a finally block so an exception can't leave it stuck.

The flag is a plain field. That is probably fine if batches for this database run on one thread, but it is worth checking. A nested handler that throws returns Either.left and does not roll back on its own. The caller has to pass the failure on so the outer batch rolls back. A test should pin down that a failing import leaves no partial trial, traits or samples behind.